Code that posts signal-only events on the EventBus, such as showUserInfo after a nickname or avatar update, writes `(Event) null` and imports Event only for that cast. This noise recurs in the user info fragment, the login and logout paths, and several callbacks. Call sites should pass a plain null, and behaviour and listeners should stay the same.

Today UserInfoFragment posts EventType.showUserInfo with `(Event) null` in two places: after a successful nickname update, where the nickname is read back from nicknameView, and after a new avatar URL is stored and loaded. The Event import exists only for those casts. The same pattern appears in UserInfoCallback, InitCallback, GoodsDetailManager and App.login/logout. The cast probably dates from when postEvent had more than one two-argument overload and a bare null would not resolve. I'll drop the casts and the now-unused imports in all of those files together.

The risk is overload resolution. I still need to check EventBus's postEvent signatures. If two overloads take reference types in the second position, a bare null is either a compile error or, if one type is a subtype of the other, quietly binds to the more specific one and may take a different path. I only want this if a single matching overload exists, or if the one null now selects is the same as before. Tests should confirm that showUserInfo, login, logout, homeInitInfoChange and goodsDetailChange listeners still fire once with a null event and read state themselves.